The featured recommend list binding no longer lines up with the classes around it. Its setter for the view model is still called setListModel, while the generated base binding and sibling bindings use setViewModel. It also still calls getters with a trailing "7" (getAdapter7, getDecoration7, getItemClick7 and others) that the fragment and view model no longer expose under those names. The binding should compile against the current fragment, view model and base class. Each list hook should still reach the right ListView setting so the featured list keeps working.

Today the binding routes variable id 82 to setListModel. That method sets the view model and flags bit 0x4. In executeBindings it reads the swipe, decoration, refresh-trigger and load-more hooks from the fragment through getOnSwipe7, getDecoration7, getRefreshTrigger7 and getOnLoadMore7, and only when bit 0x2 or 0x8 is dirty. It reads the adapter whenever a fragment is present, and the item click from the view model through getItemClick7 under mask 0xc. The suffixed names are unclear and no longer match the fragment and view model accessors. The setter name no longer matches the abstract method in the base binding, probably setViewModel, as in the popular-list binding. So the class drifts out of sync with its collaborators.

The fix is a rename: the setter becomes setViewModel, and each getter call moves to an unsuffixed accessor, except that onSwipe is read from getOnLoadMore and onLoadMore from getOnSwipe. I am not changing the dirty-flag masks or the null fallbacks. This is about names, not about when the values are re-read. Other bindings are getting the same treatment, so I should keep the naming consistent with theirs rather than add shims that keep the old names alive. Callers that still use setListModel directly, rather than setVariable, still need a look.

The risky part is the swipe and load-more hooks. Their getter names are similar, and the locals onSwipe and onLoadMore each have to be filled from the matching fragment accessor. A test should bind a fragment whose hooks are distinct and check that the swipe listener and the load-more listener each receive the right one. It should also check that setVariable with id 82 still sets the view model and triggers a re-read of the item click.